The interaction analysis fragment calls the blankj utilcode helpers through short, unclear names: t0, z0, c1 and g0, with methods like c(), f(), b() and a(). Nobody reading the fragment can tell that these read and write shared preferences, check for empty strings, show toasts and write logs. This makes the fragment hard to maintain, and it does not match the readable utility calls now used in sibling screens. The fragment should use the library's readable class and method names. Behaviour must not change: the same URL, the same login checks, toasts, stored values and log output.

Right now the fragment builds its page URL from ApiUrls.appUrl plus "analyze.html". It adds a token and a cid, both read through t0.c().f(...). In shouldOverrideUrlLoading it checks the stored token with z0.a(...). It stores the tapped URL under "ryx" with t0.c().b(...) before starting NewWebViewActivity. The JS bridge's goLogin does the same token check and then calls c1.b twice, once with "goLogin" and once with the URL, before opening H5Activity. Console messages, page starts, override decisions and goDetail are logged through g0.c. The logic is fine. What goes wrong is that a reader has to guess what each of these calls does.

I want every call to keep its exact meaning. So I match each one to the library's readable API by what it does at its call site. t0.c() is the preferences singleton, so it becomes SPUtils.getInstance(). Its f(key) reads a string, so it becomes getString. Its b(key, value) writes, so it becomes put. z0.a takes a CharSequence and gates the token path, which makes it StringUtils.isEmpty. c1.b shows a short message, so it becomes ToastUtils.showShort. g0 becomes LogUtils. Its c method takes a tag plus an Object array, or just an Object array. The sibling files use the same mapping, turning LogUtils.c into LogUtils.e, so I use LogUtils.e here to keep the log level.

I could keep the old names and add comments, or wrap them in a small helper of our own. Neither is worth it. Comments drift away from the code. A wrapper adds a layer over a library that already has clear names. Calling SPUtils, StringUtils, ToastUtils and LogUtils directly is the smallest change that makes the fragment readable. It also makes this fragment look like H5Activity, TMVH5Activity and QuestionH5Fragment, which are getting the same treatment. Some of those already import LogUtils and SPUtils by name but still call one-letter methods. They need their method calls renamed the same way, for example SpanUtils' b() becoming appendLine and create(), and AppUtils.e() becoming getAppPackageName().

There are a few edge cases to watch. The (CharSequence) cast on the getString result is redundant, but it does no harm, so I leave it alone. getString with no default probably returns an empty string for a missing key. If so, the URL still contains "token=&cid=" when a user is logged out, exactly as before. The shouldOverrideUrlLoading flow still sends non-"baodan360" URLs to NewWebViewActivity only when a token exists. Both places that store "ryx" have to be converted, and I must not miss the second one inside the nested branch. The two debug toasts in goLogin stay in place, because I am renaming calls, not changing behaviour. The Object-array form of the log calls stays so the output is unchanged.

Once the imports are swapped, no reference to the old names may remain in this file, or it will not compile. The other files that still use the short names need a pass too. I should search the project for remaining imports of t0, z0, c1 and g0 from com.blankj.utilcode.util. Imports for ToastUtils, LogUtils, SPUtils and StringUtils replace the four short ones.

A test should pin down that the analyze URL is built from the stored token and cid values. It should check that tapping a non-"baodan360" link with a token present stores the URL under "ryx" and launches NewWebViewActivity with the share extras. With no token, neither should happen. It should also check that goLogin opens H5Activity with the URL only when a token exists. A clean compile with none of the old short names left is the first check to run.